The menu and bottom-sheet glue code still reaches into private state of the navigation drawer and bottom sheet through fields with unclear names such as `y` and `l0`. It also calls helpers and binding members whose names no longer match the rest of the project: the lazy-value getter, the package-installed check and the drawer member on the main binding. As a result it does not build alongside the renamed code, and it breaks whenever those internals move. I want the menu selection handling and the edge-to-edge insets handling to keep their current behaviour while relying only on public, stable entry points.

In `onMenuItemSelected`, the code casts `target` to `NavigationView` and reads its field `y` to find the navigation listener. It returns false when that field is null. Otherwise it pulls the `MainActivity` out of a `NavigationHandler` and calls `close(false)` on a `drawer` member of `MainBinding`. Later branches read values through `LazyValue.getValue()` and check whether the store app is present with `PackageUtils.isInstalled`. The insets handler removes the old `EdgeToEdgeCallback` from `dialog.behavior.l0` and adds the new one to it, first checking that the list does not already contain it. `l0` is an unclear name for what is really the behaviour's callback list. All of this is tied to internals and to names that the surrounding code has since changed; the other files already use `get()` on cached providers, for example.

I plan to make `target` itself the `NavigationView.OnNavigationItemSelectedListener` and cast it directly, so nothing reads a hidden field of the view. The activity then comes from `NavItemListener.activity`. The null check stays, so a missing listener still reports the selection as unhandled. For the drawer, I use the standard `drawerLayout.closeDrawer(Gravity.START, false)`, which keeps the non-animated close that `close(false)` appears to perform. The lazy values move to `get()`, and the store check moves to `PackageUtil.isAppInstalled` with the same package string, so the branch still opens the store details page when the store is missing.

For the bottom sheet, I could keep touching the list and only rename the field. Using `removeBottomSheetCallback` and `addBottomSheetCallback` is better, because the behaviour owns that list. The existing comment promises that the callback is added only once even when insets arrive again. Remove-then-add already guarantees one entry for the replaced instance. I still need to confirm that `addBottomSheetCallback` skips duplicates, as the manual `contains` check did, so the comment stays true. The insets remain returned unconsumed.

Changing what `target` holds means every place that builds a `Wrapper` for menu selection must now pass the listener rather than the `NavigationView`; I need to find those call sites. The binding must expose `drawerLayout`, and `NavItemListener` must carry the `activity` field. `PackageUtil` and the `get()` accessor must exist with those signatures. This fits the wider renaming visible elsewhere, such as `MainBinding` and `VolumeBoosterBaseActivity`.

A test should check several things. Selecting a menu item with no listener returns false. A selection closes the start drawer without animation. The feedback item still logs its event. On the dialog side, applying insets twice leaves exactly one edge-to-edge callback registered on the behaviour, the earlier one is gone, and the returned insets equal the ones passed in.